Opening a chat crashes when the current member has no role assigned. The attachment menu setup compares the member's role to 2 and then 1, and a missing role throws instead of just falling back. A member without a role should get the default attachment menu, the same as any other role, and the chat should open normally.

When building the extend menu, ChatFragment checks `member.getRoleId() == 2` and then `== 1` to choose between the homework entry and the publish-homework entry. The null check only covers `member` itself. Since `getRoleId()` apparently returns a boxed Integer, comparing it with an int literal unboxes it, so a null role throws a NullPointerException before any branch runs. Members whose role was never set, or came back empty from the server, probably hit this.

The smallest fix is to guard each comparison with `getRoleId() != null` and leave the branches alone. A null role then falls through both checks, and the existing `itemStrings` and `itemIds` stay untouched, as the comment says they should for other roles. I could instead read the role once into a local variable or use `Integer.valueOf(2).equals(...)`, but the inline guard keeps the structure obvious. Other places that unbox `getRoleId()` are worth a separate look.

A test should cover three cases: a member with a null role opens without a crash and keeps the default arrays, role 2 still gets the homework items, and role 1 still gets publish homework.